The GraphicsContext method that callers use to hand over the viewpoint's projection matrix is called setTransform. That name hides what it really sets, and it reads oddly next to setCameraMatrix. Rename it so the name says it sets the projection matrix, and keep the behaviour exactly the same in every renderer.

In GL20Renderer, setTransform copies the first 16 floats of its argument in place into projectionMatrix. That array is shared by reference with the painters, so they see the update. Every caller passes getProjectionMatrix() from a viewpoint, right after setCameraMatrix. The name "transform" tells a reader nothing about which matrix is being set, and the field comment repeats that vague name. I'm renaming the method to setProjectionMatrix rather than adding an alias, because a second name would leave two entry points doing the same thing. I'm also renaming the parameter from m0 to matrix and updating the field comment so it names the new method.

The interface change forces every implementation to follow: GLRenderer, both Android renderers and GL20ResourceLoader. Their bodies are empty, so only the signature changes for them. The three map renderer views and AndroidRendererTest need their calls updated. Behaviour must not change: the copy stays in place and takes 16 floats. An existing render test that still compiles and passes should be enough to confirm the rename.